The picker library renamed its adapters. ImageGridAdapter is now ImageAdapter, and its callback interfaces have new names and methods. The edit-image selection screen still uses the old names, so it no longer compiles. Update the screen so that tapping an image still confirms the selection right away.

Right now ImageSelectedListener implements ImageGridAdapter.SelectorCallback and overrides onImageSelected(Image, int). The override ignores both arguments and calls activity.confirmSelection(). The adapter class is now ImageAdapter, so that interface is gone. The matching contract is ImageAdapter.ImageClickListener with onImageClick(Image, int). I switch the import, the implemented interface and the method name, and leave the body alone so any selection still confirms at once.

The name onImageClick is easy to misread. Under the old API it belonged to the preview callback, ImageClickCallback, which ImagePreviewListener implemented. That listener now implements ImageZoomListener.onImageZoom instead. I must keep the two listeners attached to the right hooks in the activity, otherwise a tap would open a preview when it should confirm. A test should check that a tap on an image calls confirmSelection, and that the zoom action opens the preview and does not confirm.